The background favorites refresh has two problems. It never releases the database cursor that lists the favorite couples, so every refresh leaks one. That is worse when a request fails partway through and the error escapes the loop. It also keeps downloading every remaining favorite after the task has been cancelled, for example when the user leaves the screen, which wastes network traffic and time. The cursor should always be released however the refresh ends, and a cancelled refresh should stop instead of working through the whole list.

Right now the background method gets a cursor from `WDSFCouplesProvider.getCouplesWithField("Favorites", "%", "%")`. It moves to the last row and walks backwards with a do/while on `cc.moveToPrevious()`. For each row it builds a couple URL from column 3, opens a connection, and checks for HTTP OK, throwing an `IOException` otherwise. It parses the stream with `WDSFCoupleParser` and writes the result back through `couples.addCouple`. The inner try/finally closes the stream and disconnects the connection, and an `XmlPullParserException` for one couple is logged and skipped. Nothing ever calls `cc.close()`. A normal run leaks the cursor, and so does an `IOException` from a bad response code or the network, because it leaves the loop and the method without closing the cursor. The loop condition also ignores cancellation, so a cancelled task keeps making one request per remaining favorite.

The straightforward fix is to wrap the whole walk, from `moveToLast` through the end of the loop, in an outer try/finally whose finally closes the cursor. That covers the normal exit, an exit caused by cancellation, and any exception leaving the loop. I'm keeping the per-iteration try/catch/finally as it is, since it already handles the stream and connection and the skip-on-parse-error behaviour. I considered closing the cursor only after the loop, but that still misses the exception path, so only a finally covers every way out. The cursor is non-null inside the `cc != null` guard, so the finally can close it without another check.

For cancellation I'll put `!isCancelled()` first in the while condition, so a cancelled task stops before moving the cursor again. This class is probably an `AsyncTask` subclass, since it already calls `publishProgress`. The check only runs between couples, so a request already in flight still finishes. I think that is acceptable, and the shared finally still closes the cursor on that path. `returnValue` keeps whatever it had when the loop stopped. Whether the caller treats a cancelled result correctly, for example in `onCancelled`, still needs a look in the rest of the fragment.

A test should check that the cursor ends up closed in three cases: after a full run, after a run that throws on a non-OK response, and after a cancelled run. It should also check that cancelling midway stops further requests, and that a parse failure for one couple still lets the remaining favorites be fetched.